The test helper that picks tomorrow on an availability bar and presses "find a table" fails on a restaurant details page. There the picker dialog first loads the restaurant's availability settings while showing a spinner, and the helper clicks before loading finishes. It should wait until the picker is ready, so the same helper works on both list and details pages.

Right now findATableTomorrow clicks the bar, idles the main looper once, and looks up the "MRASPickerDialogFragment" view. Then it clicks ivUpWheelDate and btnFindTable straight away. That works on a list's bar. On a details page, though, the picker is probably still loading the restaurant's availability settings in the background while its progress view is visible. A single looper idle doesn't cover work that finishes off the main thread, so the clicks land on a picker that isn't ready yet.

I'll poll instead. While R.id.progress is visible, sleep 50 ms and idle the main looper again, up to 200 times, which is roughly ten seconds in total. If the spinner never shows, as on a list's picker, the loop ends at once and behaviour is unchanged. If the limit runs out, the test carries on and fails at the click or assertion rather than hanging. Thread.sleep means both overloads now declare InterruptedException, so any caller that doesn't already declare it probably needs updating. A test should check that a details page's find-a-table ends up on the next day.